The ad event uploader is written against several short, unclear type names for its HTTP call, callback, response and JSON type token. It also imports the campaign API and service factory from a package path that other callers are leaving. That makes the upload and retry path hard to read and review, and it no longer matches the rest of the app. The uploader should use the standard Retrofit and Gson types by their real names and the shared API package. Behaviour must stay the same: failed batches are stored, resent with the next event, and replies are handled as they are now.

Right now `EventAdUploader` reads any stored batch under "adUpload_need_retry" with Gson. It gets the generic list type from an anonymous subclass of a class called `g_2`, by calling `c()`. It then adds the new event and builds a signed body. It enqueues `uploadAd` through a method `a` that takes a `d_2` callback, whose two methods are `c` and `f`. `c` takes a `b_2` and a Throwable, so it is the failure path, and it stores the whole `ads2` batch for retry. `f` takes a `b_2` and an `r_2`, so it is the response path. It pulls the body with `a()`, URL-decodes it, and parses it as JSON. The signatures match Retrofit's `Call`, `Callback` and `Response` and Gson's `TypeToken`, but the names hide this.

I'll switch to the real types: `Callback` with `onFailure` and `onResponse`, `Call.enqueue`, `Response.body()`, and `TypeToken.getType()`. The imports for `CampaignApi` and `ServiceFactory` move to the `api` package, the same one the device support loader is moving to. I won't write a local wrapper over the opaque names. That would keep two vocabularies alive, and the other files in this effort are moving straight to library types: LiveData, RxJava, Retrofit.

The logic must not shift. The type token still has to come from an anonymous subclass so the element type `EventAdUpload.adData` is kept. Otherwise Gson gives back maps, and using the elements as `EventAdUpload.adData` would fail later. `body()` can be null on a non-success reply, and the existing null check on `body2` already handles that. The failure callback must keep storing `ads2`, the merged list, so nothing is lost across retries. I also need to confirm that `CampaignApi.uploadAd` in the `api` package really returns `Call<ResponseBody>`, and that `ServiceFactory.create` there behaves like the old factory. I'll check this before relying on it.

A test should check that a stored retry list deserializes into the right element type and is merged with the new event. It should also check that a failing call writes the full batch back under the same key. Finally, a successful reply should still be URL-decoded before JSON parsing, and a null body should cause no crash.